In the tarot card list, a row whose card has no description data can still show another card's description image. This happens because recycled rows keep whatever picture they last loaded. Such a card should show no description image, so that it never displays another card's picture.

In the adapter's convert path, tarotCard.cardDesList is checked. If it is non-null, Glide loads img_url into ivCardDesImg. If it is null, nothing happens to that view. RecyclerView reuses view holders, so a row that previously showed a card with description data keeps that image, and Glide may still finish an in-flight request for the old card into it. The fix is an else branch that calls Glide's clear on the same ImageView. I prefer clear over simply setting a null drawable because clear also cancels any pending request tied to the view, which closes the race where a late load lands on the wrong card.

The comment that describes the stale behaviour needs updating. A test should bind a row with description data, rebind it with a card whose cardDesList is null, and check that ivCardDesImg is empty. Separately, TarotQueActivity's case 5 layout changes the first argument of the card at index 3 from 2 to 3, and it probably deserves a quick look.